Some parameter and local names in the abstract transition helper are hard to read or wrong. One abstract method misspells its first parameter as "exitTranstion". Another starts a parameter name with a capital letter ("AllTransition"). In the routine that hands transition names from one set of shared views to another, the names "viewsAll", "theShared", "numChosen" and "decorated" do not say which views lose their names and which receive them. The goal is to make these names, with the matching doc comments and inline comments, describe their roles clearly. Behaviour must stay exactly the same.

The swapNamedViews routine takes two index-aligned lists of views, a list of names and a map of name overrides. For each index up to the size of the second list, it reads the transition name of the view in the first list and records it, null included. When the name is not null, it clears the name on that view, looks up the override and gives the original name to the first view in the second list whose entry in names matches. It then registers a one-shot pre-draw listener that puts back, by index, the names on both lists. The logic is fine. The problem is that "viewsAll" and "theShared" hide the direction of the hand-off. "decorated" says nothing about what it holds, and "numChosen" reads as if it counted some selection rather than the shared elements.

The direction is the key fact, so I want names that state it. The first list gives up its names, so it is sharedElementsOut. The second list receives them, so it is sharedElementsIn. The saved names belong to the outgoing views, so the list becomes outNames. The count becomes numSharedElements. I also rewrite the javadoc @param entries and the inline comments to use the new names. That includes the note that the count comes from the incoming list but also bounds the indexes into the outgoing list and names, and the comment on what the restore sets from what. I keep those comments because they record real constraints. I only change the words.

I could stop at the local variables and leave the parameters alone. But the parameter names are what the javadoc and readers see first, so leaving them vague would undo most of the gain. I also thought about restructuring the routine, for example building a map instead of looping over names. That would change behaviour and is out of scope. Only the names change.

Two abstract signatures get the same treatment. In mergeTransitionsInSequence, the misspelled "exitTranstion" becomes "exitTransition". In mergeAllTransitions, "AllTransition" becomes "overallTransition", which follows Java naming and says what the argument is. I leave the other parameters of mergeAllTransitions (viewsAll, viewsInChosen, viewsInBoTabContent) as they are for now. Renaming them would mean thinking through every implementation's meaning, and this change does not need that.

Nothing else has to change. Java does not require an override to reuse the abstract method's parameter names, so subclasses implementing these methods still compile. Callers pass arguments by position, so they are unaffected. Still, subclasses that copied the old names are probably worth a later look. The edge cases stay exactly as they are: a null transition name on an outgoing view is still recorded so the restore can index by i, and an unmatched override still leaves every incoming view untouched. The loop bounds and the restore order also stay the same.

A rename should not need new tests. If coverage is thin, though, a test through a concrete subclass would guard the behaviour the new names describe. It would check that after the call each outgoing view has a null transition name. It would check that the incoming view whose entry in names matches the override now carries the outgoing name. And it would check that after the pre-draw pass both lists have their original names back, including an outgoing view that started with no name.